Several room tests each carry their own private copy of the same "keep running the room until a condition holds, or fail after a timeout" loop. The copies differ in timeout and failure message, and some just say "timed out" without naming what was awaited. The tests should share one waiting helper on the room host, with a per-call timeout and a failure message that names what never happened.

In this gesture test, a private waitFor takes a BooleanSupplier and loops on host.run(). It asserts "timed out" once 15000 ms of wall-clock time pass. The notice test holds a near-identical copy with 16000 ms, and the mic test has an await that uses 30000 ms and names what it waits for. I want one version of this on the room opener the tests already hold as host. It runs the room until the condition holds and fails with "timed out waiting for " plus a label. It takes the timeout as an argument so each test keeps its current limit: 15000 ms here, 16000 ms for notices, 30000 ms for the mic test and its RTC release in tearDown. A shared base class of tests is the other option, but these tests already share the opener, so putting the helper there is simpler.

In this test, the two waits on LIVE_INFO.isGestureRecognitionOpen() get the labels "recognition" and "no recognition". The local helper and the BooleanSupplier import go away. The condition is checked before each run, as it is today, so a condition that already holds returns without running the room. The mic test's tearDown must now declare Exception.